Tapping the confirm button in the customer service hotline dialog always tries to place the call directly. On devices where the app lacks permission to make phone calls, this fails. Users should still be able to reach the hotline, with the number ready in the phone's dialer.

Right now `rightBtDo` in `HotlineCallDialog` builds an intent with the literal action "android.intent.action.CALL" and the `tel:` URI for `appConfig.getInstance().getCustomerServiceHotline()`, then starts it from `host.activity`. The comment already says this action dials at once and needs CALL_PHONE. When that permission isn't granted, launching it fails, probably with a SecurityException. So users without the permission can't reach support from this dialog at all.

I could request the permission at runtime. That needs a callback path this dialog doesn't have, and it nags the user just to call a hotline. Instead I'll check `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` on `host.activity`. If it's granted I keep `Intent.ACTION_CALL`. Otherwise I fall back to `Intent.ACTION_DIAL`, which opens the dialer with the number filled in and needs no permission. I'll also swap the string literal for the constant. A test should check that the action follows the permission state and that the URI stays `tel:` plus the hotline number in both cases.